When the coroutine calling fetchCityList is cancelled, the cancellation is caught and returned as an ordinary failed Result. The caller then treats it as a network or parse error and keeps running. Cancellation should propagate. Real failures should still come back as a failed Result and not be thrown.

fetchCityList wraps the request, the null-body check and the Moshi parse in runCatching. Any Throwable raised in that block becomes a failed Result. That includes the CancellationException thrown when the caller's scope is cancelled during the suspending HTTP call. As a result, cancelled work looks like a fetch error, and the caller may go on to show an error or retry when it should just stop. I want to keep the runCatching shape and rethrow only CancellationException from onFailure. That keeps the Result contract for real failures and restores structured cancellation. It is a smaller change than converting the block to try/catch.

The same pattern exists in busPost in HomeLocationedViewModel and in FetchCityListCoroutine, so those get the same treatment. Other runCatching or catch-all sites around suspend calls probably need a look too. I also update the KDoc. A test should cancel the coroutine during the fetch and expect CancellationException to propagate. A second test should feed in a JSON null or a failing request and expect a failed Result.